The analytics controller that pushes user details to MoEngage no longer builds against the current `UserSession` API. Some user fields are now read through getter calls, such as first name, email, mobile number, full name and the push-notification flag. Currency and gender are now plain properties that may be null. The controller needs to follow that API again so the module compiles. MoEngage should still receive the same user attributes as before. When a field has no value, the controller should tolerate it rather than fail.

Today the controller reads the signed-in user from `UserSession` in several places. The user-sync thread sends alias, names, email, mobile, build number, preferred currency, language, mobile and birthday custom attributes, full name and gender. `setNotificationSettings` and the segmentation block do the same. It reads `userFirstName`, `userEmail`, `userMobileNo` and `userFullName` as properties, and it reads the push flag as the bare property `isPushNotificationsEnabled`. It calls `getCurrency()` and `getUserGender().toLowerCase()` as functions. `UserSession` has been reworked, and that shape no longer matches what it exposes.

The fix is to follow the new surface exactly as `UserSession` now defines it. I call `getUserFirstName()`, `getUserEmail()`, `getUserMobileNo()`, `getUserFullName()` and `isPushNotificationsEnabled()`. I read `currency` and `userGender` as properties. `userId` and `userLastName` keep the same property access. I could add compatibility accessors on `UserSession` that mimic the old shape. But the other callers are already moving to the new form; for example the demographics screen now uses `UserSession.currency ?: ""` and `UserSession.userId`. A second set of aliases would only blur which one is canonical.

Nullability is the real edge case here. Currency keeps its `?: ""` fallback, so the preferred-currency attribute still gets an empty string when none is set. Gender is now nullable, so I use a safe call, `userGender?.toLowerCase()`. With no gender, the value passed on becomes null rather than the call throwing. I still need to check that `MoEAnalyticsHelper.setUserAttribute` accepts a null value on that path. The mobile number may also come back null, so `setMoengageAttribute` needs its value parameter widened to `String?`. It simply forwards to `setUserAttribute`, so the same check applies there. The segmentation `propertiesMap` becomes `HashMap<String, Any?>`. That probably matches what the map is passed to, and allows values that are no longer guaranteed non-null. The `isPushNotificationsEnabled()` calls in the sync thread and in `setNotificationSettings` become method calls whose results are still unused. I leave their behaviour otherwise as it is.

Beyond this file, other callers of `UserSession` need the same treatment, and some already get it. The home view model now takes `HashMap<String, Any?>` for its home-response params. I should also grep for any remaining uses of the old property-style reads, the old `getCurrency()` and the non-null `getUserGender()`.

A test should pin down the attributes the sync thread hands to MoEngage for a signed-in user: first name, email and mobile come from the new getters, and gender is lower-cased. It should also cover the nullable cases. A session with no currency should send an empty string for `preffered_currency`. A session with no gender or mobile should complete the sync without throwing. `setNotificationSettings` should still forward the allowed flag to `pushPermissionResponse`.